Test helpers FeedScreens, StubServerRule and ProfileServer each carry their own static waitFor, and all of them just forward to AppServers.waitFor. Tests import whichever copy happens to be at hand. I want a single waiting helper that every test uses, so the test code is less confusing and easier to maintain.

Right now FeedScreens.waitFor only calls AppServers.waitFor, and StubServerRule and ProfileServer each have an identical forwarder. Even their doc comments disagree: one says it idles the looper for 10 s at most, the other two say it runs the main looper until the condition holds. So tests statically import StubServerRule.waitFor, or call FeedScreens.waitFor or ProfileServer.waitFor, without any behavioural reason for picking one over another. I'll delete all three forwarders and point every caller at AppServers.waitFor directly. Keeping one of the wrappers as the canonical name would still leave an indirection that adds nothing.

In FeedScreens that leaves the AppServers and Callable imports unused, so they go too. Inside StubServerRule, the cleanup after a test and ProfileServer's open and fetch helpers have to call AppServers.waitFor explicitly. Test files that statically import StubServerRule.waitFor switch to importing AppServers.waitFor instead. Files that called the method with a class prefix need an AppServers import. Behaviour stays the same because every path already ended in AppServers.waitFor, so the existing tests compiling and passing is the check.